Long-pressing a booklist in "my collected booklists" should offer to remove it from the collection. Today this flow is broken. The dialog setup does not match the shared confirmation dialog that other screens are moving to. The uncollect request sends an empty like value. The long press also lets the normal tap fire. The collect-event handler tests the type against an empty string, so the list does not refresh correctly.

Right now the long-click handler builds the `createLogoutDialog` dialog with `setTitle`, `setLeftButton`/`setRightButton` and `setOnConfirmListener`/`setOnCancelListener`. The other screens are switching to `setContent`, `setLeftText`/`setRightText` and `setLeftListener`/`setRightListener`, so I'll do the same here. The left button stays grey and only dismisses. The right button uses the main colour and performs the removal. Three other problems are in this spot. First, `info.setIs_like("")` sends an empty value to `collectBooklist`. I'll send "2", which is probably the uncollect code. Second, the handler returns false, so the long press isn't consumed and the item's ordinary click can fire too. Returning true stops that. Third, `getEbBooklistCollectEvent` compares `event.getType()` to "". It needs to check "1", probably the collect case. Then a new collection reloads the list, and any other type goes to the existing branch that builds a new list, probably to drop the item locally.

A test should check three things. Long-pressing shows the title as dialog content and does not open the booklist. Pressing the right button calls `collectBooklist` with "2". A successful event of type "1" triggers `loadBooklists(true)`, and other types do not.